The movie detail tests only cover the happy path. Opening a title always assumes the network works, so nothing checks what a user sees when they tap a home row item while offline. We want the series detail test for "Kepler Station" to first tap the title with the connection down. It should confirm that the detail screen shows the no-connection message with a way to try again. It should then restore the connection, press try again, and check that the detail finishes loading before the rest of the test goes on.

Today `open` in MovieDetailTest does everything at once. It waits for the HomeFragment view, finds the tile named `name` in the `list` RecyclerView, clicks it, takes the next MovieDetailActivity through `AppRun.next`, and waits until `detail.response` is non-null. For the offline case I need to turn the network off after the home screen has loaded but before the click. Turning it off earlier would probably stop the home rows from loading at all. I also can't use the wait on `response`, because offline it never becomes non-null and the wait would just time out.

So I'll split it. A new `tap` helper does the home lookup and the click, runs a caller-supplied Runnable right after the tile is found and just before `performClick`, and returns the activity without waiting for it to load. `open` becomes a thin wrapper that passes an empty Runnable and keeps its current wait on `response`, so existing callers behave the same. A boolean flag or an extra overload of `open` would also work, but a hook keeps the timing exact and leaves room for other setup later.

In `similarTitlesPageAndTheSheetsShowScreenshotsCastAndMore` I'll tap with `offline(true)` as the hook. I'll then get the DialogFragment through the existing `sheet` helper and assert that its `message` text equals the `default_wifi` label from LabelModel. After that I go back online with `offline(false)`, click `try_again`, and only then wait for `response`. Going online before clicking matters; otherwise the retry fails again. I need to import the DialogFragment class from the dialog package. I'm assuming `offline` and `sheet` behave as their names suggest and that the `default_wifi` dialog is what the detail shows on a failed request; that still needs a look. The rest of the test, from `pageSize(3)` on, stays as it is.